Link questions have no test for a player re-picking a pair that is already linked. Repeating the same pair must not count as new progress, or a question could finish with items still unmatched. We want that rule pinned down by a test.

The existing tests build questions through the `question` helper and check `checkAnswer` results. As far as the asserts show, -1 means "still open", 1 means "just completed", and 0 means a finished question scores nothing more. For a "TX" link question with items a, b, c and d, picks alternate between the "s1" and "s2" arguments. I haven't confirmed how `checkAnswer` records matched pairs. The risk is that it simply counts picks, or matched pairs, without checking for repeats. Then linking a and b a second time would count as the second pair and return 1 while c and d are still unlinked.

I'm adding a test rather than changing the parser first. If the current logic already ignores duplicates, the test documents and guards that. If it fails, it shows exactly where the fix belongs. The test should pick a then b and expect -1, pick the same pair again and still expect -1, then pick c and expect -1. Only picking d, completing the c/d pair, should return 1.